The state-aware edit text widget in the foundation module takes its custom attributes and styleable indices from the `com.milavan.station.core` package, using `R$attr` and `R$styleable` names. It already imports the foundation module's own `R`. This ties the widget to another module's generated classes through an unusual naming form, and it can break the build or resolve the wrong resources. The widget should get its error state, bank-card border attributes and styleable index from the foundation module's own resources, and its behaviour should stay the same.

Today the widget builds `STATE_ERROR` and the `ext_attr` arrays (normal, red, blue, black and the base `bank_card_type`) from `R$attr` in the core package. When it reads the attribute, it indexes the obtained `TypedArray` with `R$styleable.BankCardContainerLayout_bank_card_type` and falls back to 2, which is `NORMAL`. The file already imports `com.milavan.station.foundation.R` and uses it elsewhere. So the problem is not what the widget does. The problem is where it gets the IDs. The dollar-sign form names nested classes in a way that ordinary Java source does not normally use, and it reaches across into another module's resources.

I plan to drop the two core imports and point every reference at the foundation `R`, using `R.attr` and `R.styleable`. I could instead keep a proper import of the core module's `R` under an alias or a fully qualified name. That would still leave the widget depending on a module whose resources it should not own. The foundation module also needs to declare these attributes itself: `state_error`, `bank_card_type` and its colour variants, and a `BankCardContainerLayout` declare-styleable. I still need to check that these are declared in the foundation module's attrs, or I need to add them. Any selectors or layouts that reference these attrs by the core namespace probably need a look too.

One subtle point is that `ext_attr` is a one-element array that the code builds by hand. The styleable index must therefore be 0 so that it lines up with that array. If `BankCardContainerLayout` declares more than one attr, the index could differ, and reading it could return the wrong value. A test should inflate the view with and without `bank_card_type`. It should check that the default is `NORMAL` and that an explicit value reaches `setType`. It should also check that the error state is applied through `STATE_ERROR`.